The binding class for the "my geo local map" fragment exposes its views as addStation, geoMapHelp, geoMapSyncBtn, localMapEmptyView, linerBottom and localMapRecycler. These names don't match what the views are: the two text buttons create a map and delete, there is a sync progress button, an empty-state include, a bottom bar and a list. Fragment code that uses the binding reads misleadingly. I want the binding's fields to carry names that say what each view is, so code using them is clear and consistent with our other screens.

Today the abstract DeviceFragmentMyGeoLocalMapBinding declares six public final fields and takes them as matching constructor parameters. After passing 1 to super as the local field count, it assigns each one. The first two TextViews are named addStation and geoMapHelp, but they act as a create-map button and a delete button. So I'm renaming them btnCreateMap and btnDel. I'm also renaming geoMapSyncBtn to btnSync, localMapEmptyView to emptyView, linerBottom to llBottom and localMapRecycler to recyclerView. The types stay the same: TextView, TextView, ProgressButton, LayoutCommonEmptyViewBinding, LinearLayout and RecyclerView. The constructor order also stays the same, so callers that pass arguments by position keep working.

A rename like this has to reach every place that reads the old names. DeviceFragmentMyGeoLocalMapBindingImpl forwards the constructor arguments to super. It also calls invalidateAll, hasPendingBindings and setLifecycleOwner on the include, and runs executeBindingsOn on it. All of those need to use emptyView. The class Javadoc names the include field, so I'll update it too. The comment about the single local field for the included empty-view binding stays as it is.

DataBinderMapperImpl has a setContainedBinding call that reads binding.emptyLayout. I'm changing that to binding.emptyView. I still need to check which binding class that block belongs to, because renaming it only makes sense if it compiles against a class that now has emptyView. The layout ids in the XML probably need to match the new field names. I also need to check the fragment code that touches these fields. A compile of the module is the real test here. Beyond that, a quick check should confirm the empty view still shows and the sync, create and delete buttons still respond, which shows the include is still wired through.